The confirmation screen's top app bar takes its title and action icons from `BookingLambdas`, a class in the unrelated `app.booking5` package. That ties the screen to another feature's code. The title and both icons should come from a holder of composable lambdas that belongs with this screen, with nothing changing in what the user sees.

Right now `ScreenContent` imports `app.booking5.BookingLambdas` and passes `BookingLambdas.title` to `V.w_2.b` when it builds the top app bar. The actions slot wraps `new TopAppBarActions(function1, 2)`. Kind 2 falls into the default branch of `TopAppBarActions`, which draws `BookingLambdas.primaryActionIcon` and `BookingLambdas.secondaryActionIcon`. The import is the only reason this file depends on the booking5 package. I'll point all three references at `ComposableLambdas` instead, since it sits nearer to this screen, and drop the import.

I'm leaving the call arguments as they are: the group key -841780792, the flags 3078 and 182, and the kind 2. Both files have to switch together, along with their comments that name the lambda holder, so the title and icons keep coming from one place. I still need to confirm that `ComposableLambdas` provides `title`, `primaryActionIcon` and `secondaryActionIcon` with matching composable signatures, and that it resolves from this package without an import. A test should check that the app bar title and both action icons still render, and that tapping each icon still fires its handler.